The ad code spells Huawei as "Huwaei" in its store flag, banner and native-ad methods, the listener type, and the system property that picks the Huawei build. The misspelling makes these hard to search for and easy to mistype. Every name and the property should use the correct spelling.

The misspelled names are spread across several files. They include the public static flag on AdsUtil, loadBannerAdHuwaei, the HuwaeiAdUnifiedListening callback type, and the adapter's nativeAdsHuwaei list, setAdsNativeHuwaei and mixDataHuwaei. The launch test also reads the system property named with the misspelling. PrefManager already uses keys like HUAWEI_NATIVE_ID and HUAWEI_NATIVE_OFFSET, so the code currently mixes both spellings. I'll do a plain rename with no behaviour change. I won't add aliases or deprecated forwarders, because nothing outside the app calls these and keeping the old names would leave the inconsistency in place.

Every call site has to move together, or compilation breaks. That covers HomeDialog's banner and native-ad branches, the adapter's mixData, mixDataHuawei and onCreateViewHolder checks, and the tests that set and reset the flag in @After. In this adapter test, the point where no Huawei ad has loaded calls mixDataHuawei, and it should still leave the item count at 9. Renaming the property changes how the Huawei build is triggered: the launch test now reads -DHUAWEI_STORE=true, so any existing script that passes the old property name probably needs updating. The existing tests should pass unchanged apart from the names.